The clue operation list adapter still depends on the old app-level Utilz helper. It also relies on an implicit BaseListAdapter from its own package. Both have moved into the shared common modules as part of the wider module split. The adapter has to build against the common UI utilities and the common base list adapter. The rows must look exactly as they do now.

Right now ClueOperationListAdapter fills each row through Utilz.setText. The time goes through AppUtils.formatDateTime, turning "yyyy-MM-dd HH:mm" into "yyyy.MM.dd HH:mm". The content has literal backslash-n sequences replaced with real newlines. Both calls pass an empty string as the third argument. The helper now lives in the common tools package as UiUtils.setTextOrHint. BaseListAdapter sits in the common widget adapter package, so this file needs an explicit import for it. I'm swapping the calls one for one and keeping the arguments identical, so the output doesn't change. I'm not taking the chance to clean up the logic. The consult, IM, province, city and dealer adapters get the same swap, so all of them stay consistent.

I'm deliberately not touching a null getContent(). It throws today and will still throw. A quick check should cover three things: the dotted time format, the newline conversion, and empty fallback text.